When the navigation app saved in settings has been uninstalled, starting navigation from the launcher does not go to a working app. Navigation should instead fall back to the system default navigation app, so a stale setting never leaves the driver without navigation.

Right now navigateTo takes settings.value.navigationPackage and passes it with navigationAppsState.value to navigationAppFor. The ActionTask runs on Dispatchers.IO with whatever app that returns. If the saved package is no longer installed, the chosen app cannot launch. The setting still names the old app, but the installed-app list no longer has it. I want one resolution step that checks whether the saved package is present and, if it is not, returns the system default. I'll expose the chosen app as a provider, so navigateTo and the settings UI can share the same logic and the UI can probably show that the default is standing in.

reportNavigationLaunch should receive the label of the app that actually resolved, not the stale one. Other callers of navigationAppFor probably need to move to the new resolver too, and that still needs a check. Tests should cover three cases: an installed saved package resolves to itself, a missing package resolves to the system default, and the reported label matches the resolved app.